The analytics filter view does not recompose on its own when its state changes. Currently it only redraws when its parent redraws, which leaves stale filter results on screen. It should re-run its own body when invalidated, with the same arguments it was first given.

Today UrlEncoder.renderFilter runs its column of AnalyticsFilterBar and AnalyticsSectionView straight inside composeWith(composer). It opens no restart group, so there is no scope of its own to invalidate. I am making renderFilter start a restart group and register an updateScope that builds a ComposableCallLambda from the original arguments and invokes it. That lambda's fields already change to Function1, Function0 and LayoutConfig so they match renderFilter's parameters. The lambda then calls ConversationHelper.renderItem, so renderItem needs an overload with exactly that parameter order. The overload simply forwards to UrlEncoder.renderFilter. I am not renaming the lambda's call target, because the existing renderItem overload for conversation items already lives in ConversationHelper and keeps using that name.

The overload has to take the arguments in the lambda's positional order: kind, criteria, language, the four callbacks, onRefresh, modifier, narrow, config, composer, changed. It must not reorder them. Overload resolution against the other renderItem probably works because the parameter types differ, but I should still check it. A test should invalidate the scope and confirm that renderFilter runs again with the same criteria and callbacks.